On the project selection screen, premium projects show a crown badge, but tapping it does nothing. Tapping the crown should bring up a short notice explaining what premium offers, with a way to continue to the premium page. That way users can find out why a project is marked premium.

Right now ProjectGridAdapter only makes premiumLogo visible when project.isPremium is true. It sets no click listener on it, and ProjectListener has callbacks only for the project and its info button. So there is no route from the crown to ProjectSelectionFragment. I'll add an onPremiumLogoClicked(project) callback to ProjectListener and wire the crown's click to it in the adapter. The fragment then shows the existing ProjectPremiumNoticeDialog through childFragmentManager. Using the child manager ties the dialog to the fragment's lifecycle.

The dialog's property is currently named trialState, which reads oddly. I'll rename it to listener and hand it a PremiumNoticeListener built from this fragment, which probably handles the step to the premium page. The new interface method means every other ProjectListener implementer needs a look, because each one must now implement it.

A test should check that tapping the crown on a premium project opens the notice. It should also check that the crown stays hidden on non-premium projects, so they can't trigger the notice.